On the life circle screen, tapping one of the header rows at the top of the store list crashes the app. Refreshing the news ticker also piles up duplicate headlines instead of replacing them. Header taps should do nothing, and each refresh should show only the current headlines.

The item click listener reads storeAdapter.getItem(position - 2). The comment says this is because two header rows sit ahead of the adapter items, one of them the head view added in addExHeadViews. When the user taps either header row, position is 0 or 1, so the lookup asks for index -1 or -2 and throws. The fix is to return early when position is below 2, before the item is fetched. I can't just clamp the index, because a header tap must not open whichever item happens to be first. Positions 2 and up, and the shop/http target handling, stay the same.

initViewFlipper adds a view for each StoreNews entry but never clears viewFlipper first. So every call probably appends onto the old children, and the headlines repeat after each reload. I'll call viewFlipper.removeAllViews() at the start so the flipper matches newsList. Tests should check that tapping positions 0 and 1 does nothing, that position 2 maps to adapter item 0, and that calling initViewFlipper twice leaves the child count equal to the list size.